When a shift registration screen that was opened for a period gets rebuilt by the system, for example after a rotation or a process restore, it no longer has the period or the opener's callback. It should return the user to the periods' list instead of staying on a broken screen.

RegisterShiftFragment is handed its period (mRegisterShiftDetail) and a callback by whoever opens it. Those are held in fields, not in arguments. When the system recreates the fragment, those fields come back empty, and the screen has nothing valid to show or send. Properly restoring the period would mean changing how the openers pass it in, and the callback cannot be restored at all. So the simpler correct behaviour is to leave. In onCreate, when savedInstanceState is non-null, I pop the back stack up to and including the entry named after the class's simple name. That probably matches the tag the fragment was added under, which still needs a check. I also need to confirm that a first open never gets a saved state, so normal opens are not affected.

For the test, I open the periods' list (Info tab, then Timekeeping, More, and Register for shifts) and open the first period. Then I recreate the activity and wait. After that, no RegisterShiftFragment should remain, and rvData should again list the 2 periods.